The binding class for the birthday customer fragment content layout gets its default component from yg.a(), a helper with an unclear name in the unnamed package. Other binding classes have the same problem. Every binding's bind and inflate overloads should use the standard data binding library's default component. Then these classes read like ordinary data binding code and do not depend on an opaque local helper.

Today the three non-deprecated entry points all pass yg.a() as the component: bind(View), inflate with a root and attachToRoot, and inflate with only an inflater. The Javadoc for bind also mentions yg.a(). What yg.a() returns is unclear from its name. Other bindings do the same thing through BindingDefaults.getDefaultComponent() or yg.a(), so there are several spellings of one idea. The data binding library already provides DataBindingUtil.getDefaultComponent(). I will switch every call to that method and import androidx.databinding.DataBindingUtil in place of unnamed.yg. I prefer this to standardising on BindingDefaults, which would keep a local shim alive. I will also reword the bind Javadoc so it names the new source.

The deprecated overloads that take an explicit component keep their behaviour, and callers see the same signatures. The same edit applies to the other bindings that use either helper, including ActivityLiveRecordBinding and the ones that go through BindingDefaults. Once nothing imports yg or BindingDefaults, I should check whether they can be deleted. I also need to confirm that DataBindingUtil.getDefaultComponent() returns what yg.a() returned for this app. A useful test inflates this binding with only an inflater, then calls bind on its root, and checks that both return a non-null binding with the same views wired.